The reply-count widget still loads its reply icon, icon padding and "replies" suffix text through the older AppResources accessors. Neighbouring widgets such as the like and report views, and the shared status layout, are moving to the accessor family that getString2 belongs to. The reply widget should follow so that every post-list widget resolves resources the same way and the older accessors can eventually be retired. What users see must not change: the same icon, spacing and count text, including the capped display.

ReplyView does two things with resources. When the icon is shown and the left compound slot is empty, it loads the eplay_reply drawable and gives it its intrinsic bounds, because setCompoundDrawables draws nothing without bounds. It then sets the padding from post_list_widget_drawable_padding. In updateText it builds the count string. A negative count shows 0. A count up to MAX_DISPLAY_COUNT shows as is. Anything above shows MAX_DISPLAY_COUNT with the etext_home_reply_extra_count suffix, or with a bare "+" when showSuffix is off. The other suffixed branches use etext_home_reply_count.

The only need is consistency. LikeView, ReportView, CommunityRuleView and StatusFrameLayout are all switching to the "2" accessors, and SaveImageCallback already uses getString2. So I swap each getDrawable, getDimensionPixelSize and getString call here for its counterpart and leave the branching alone. The resource ids stay exactly the same. I am not taking this chance to refactor the three near-identical suffix branches. Merging them would mix a behaviour-neutral migration with a logic change and make any regression harder to trace.

One point needs checking. The drawable has setBounds called on it straight away. The new drawable accessor must never return null for a valid id, or this view will crash where it did not before. Its dimension lookup should also return pixels the same way the old one did. A test should cover counts of -1, 0, MAX_DISPLAY_COUNT and MAX_DISPLAY_COUNT plus one, each with showSuffix on and off. It should also check that the icon is attached only once across repeated updates and has non-zero bounds.